Browsing songs by folder doesn't work. The folder listing ignores the chosen folder and filters titles by something unrelated, so it shows the wrong songs or nothing at all. Search is also too loose. A song whose artist matches the text appears even when it fails the usual title and size filters, and in the folder view even when it lives in another folder. Each of these lists, including the random pick, should contain only valid songs from the requested scope. An empty or failed random pick should return an empty list rather than null, and it should not leave a cursor open.

The folder query starts its where clause with a non-empty title condition. It then appends a title LIKE whose pattern is FILTER_SIZE wrapped in percent signs, concatenated straight into the SQL with no quotes, followed by a size floor and some further conditions. That pattern makes no sense as a title filter, and being unquoted it probably isn't even valid SQL. The `folder` parameter is never used, so nothing limits the results to the folder the user opened. That explains why the folder view is wrong.

I'll replace that condition with a match on MediaStore.Audio.Media.DATA against the folder path followed by File.separator and a percent sign. The comment there says this mirrors how querySdMusic matches the storage root. I'll pass the pattern as a bound argument rather than concatenating it, so paths with quotes can't break the SQL. Keeping the separator in the pattern matters: a folder named Music must not also pull in a sibling called Music2. One caveat is that percent or underscore in a folder name still act as LIKE wildcards. I'll note that rather than handle it here.

Adding a placeholder to the shared where clause means every query in that method has to supply the argument, and it must come first because its condition comes before any case-specific one. The plain-song and random cases used null selection args and now need the folder path alone. The album case appends the album id as a literal, so it also takes only the folder path. The artist case needs the folder path followed by the artist prefix. Search needs the folder path followed by the two search patterns. The ringtone case queries with a null where and null args, so it stays as it is.

The search case has a precedence bug, and it appears both in this method and in the earlier query method. The clause appends "and title like ? or artist like ?". Because AND binds tighter than OR, any row whose artist matches skips every earlier condition: the empty-title check, the size floor and now the folder match. Wrapping the two LIKEs in parentheses fixes it. I'm changing both copies, because the same loose results show up in the global search.

The random-song path has two smaller problems. When the cursor is empty, the map returns the empty list before reaching nextInt, which needs a positive bound. It skips the close on that path, though, so I'll close the cursor there and update the comment. The stream also ends with onErrorReturn producing null. A null in a Flowable is probably rejected by RxJava and would surface as an error anyway, and callers expecting a list would trip over it. Returning a new empty ArrayList matches what the empty-cursor branch already returns.

Tests should pin down a few things. A folder query returns only songs whose data path is under that folder, and excludes a sibling folder that shares the name as a prefix. Album, artist and random queries inside a folder stay limited to that folder. A search whose text matches only an artist still excludes songs below the size floor, songs with empty titles and, in the folder variant, songs from other folders. An empty random cursor yields an empty list and ends up closed. An exception during mapping yields an empty list, not null.